The participant-detail coroutine for multi-sport stats still wraps its repository call in an extra error-catching layer, unlike the other coroutines. It should pass the repository's own result straight to the shared result handler, so every participant-detail request handles failures the same way.

Right now retrieveMellaRelStats waits 500ms, then runs participantsRepository.refreshStats(participantId) inside safeApiCall and gives that wrapped value to handleResult. The comment says the wrapper is there so a failing request does not escape as a thrown exception. Elsewhere, the tracking coroutines already call handleResult directly on repository results. retrieveSplits is being updated to the same direct form. So the repository methods probably return a result value that handleResult accepts, and the extra wrapper is now redundant or no longer type-checks. I will drop the wrapper and its import, and keep the delay and the parameters as they are.

The risk is that refreshStats could still throw, for example on a network error. Without the wrapper, that exception would now propagate. I need to confirm that the repository catches errors itself before I remove the stale comment. A test should check three things: a failing refreshStats reaches handleResult as a failure and is not thrown, a successful result passes through unchanged, and the 500ms delay still comes before the call.